On devices running below Android 6.0 (API 23), tapping a local recording in the local file manager does nothing, so those files cannot be played there at all. Older devices have no runtime permission to grant, so the selected file should simply start playing.

permissionAudMicChk wraps everything in a check for SDK_INT >= Build.VERSION_CODES.M. Inside that branch it checks RECORD_AUDIO with checkSelfPermission, and once the permission is granted it builds a PlayBackFileBean and calls playSingle with getPlaybackFile(crntItem, fileBeanPlay). Below API 23 the whole block is skipped and the method just returns 0. That explains the comment's complaint that nothing happens. Install-time permissions already cover those versions, so playback can start directly.

I'll add an else branch to the version check that runs the same two calls as the granted path. One option is to drop the version guard and call checkSelfPermission everywhere, but that method only exists from API 23 and would fail on older devices. So the fix stays a plain else. I'll also reword the comment to say playback starts at once. The return value stays 0. A test on a pre-M device should show that selecting crntItem starts playback with no permission prompt, and that behaviour on M and above is unchanged.